On the fans list, a failed "load more" request, whether a server error reply or a network error, still leaves the page counter advanced. The next pull skips the page that never loaded. A failed load should leave paging where it was, so that pulling again retries the same page.

Separately, tapping follow or unfollow on a row updates whatever row sits at that index when the reply arrives. If the list has refreshed or reloaded in the meantime, the wrong user's follow state changes and may get the follow IM message. The row that was tapped should be the one updated.

In getFollowerList, the request reads pager_index when it builds its parameters. Judging by how the rest of the screen pages, the counter is probably bumped before a load-more call. When the response is not successful, the listener only shows a toast. The network error path hands straight to a TaTaVolleyErrorListener built from activity and prv_fans. Neither path touches pager_index, so after a failure the counter points one page past the last page that actually loaded.

I capture the page number when the request is made. On both failure paths I decrement pager_index, but only if page is greater than 1 and pager_index still equals page. The first condition keeps a failed first load or refresh from pushing the counter below 1. The second matters because the user may have pulled to refresh, or started another load, while this request was in flight. In that case the counter belongs to the newer request and must not be rolled back. For network errors I still want the existing TaTaVolleyErrorListener behaviour, which probably stops the refresh view and shows the error. So I build that listener up front and delegate to it from a small Response.ErrorListener, then adjust the page. Subclassing it is possible, but wrapping leaves its internals alone.

In follow, the success callback looks up itemFollows.get(position) when the reply arrives, both to set follow_state to 3 or 2 and to read uid, name and avatar for sendFocusUserMsg. If the list reloaded in between, that index can point at another user, or past the end of a shorter list. I take the Follow.ItemFollow once, when the request is sent, and use that object throughout. If the list has since been replaced, setting state on the old object does nothing visible. notifyDataSetChanged is still harmless, and the IM message still goes to the user who was tapped. I update the doc comment to say the row is taken at send time rather than requiring the position to stay valid.

A test should fail page 2 both ways and check that pager_index returns to 1. It should fail page 1 and check that nothing is decremented. It should change pager_index before a failure arrives and check that it is left alone. For follow, it should replace itemFollows before the success reply and check that only the tapped row's state changes and that the IM message carries its uid.